Toast calls in the book list screens pass bare numbers like 1 and 0 as the duration argument. Readers cannot tell what those numbers mean, and they could silently drift from the platform's meaning. The durations should be expressed with Android's named Toast length constants, with no change in behavior.

In MyBookActivity's item click handler, a tap on a locally imported book (bookfrom equal to 2) shows a toast through ToastUtil.showText. When the network is unavailable, the handler calls ToastUtil.showTextRes. Both calls pass the literal 1 as the duration. In MyBookAdapter, the add-to-shelf success and failure messages pass 0 to ToastUtil.showToast. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I will replace each literal with the matching constant and import android.widget.Toast in each file, so the behavior stays the same.

I am keeping the ToastUtil method signatures as they are and only changing the call sites, so this cleanup does not alter the helper's contract. I should probably check that ToastUtil passes the value straight to Toast.makeText. If it maps integers some other way, the constants would not mean what they say. I also need to search the other ToastUtil callers for the same bare literals. There is no logic to test beyond confirming that each message still appears with the same duration as before.